AppButton reads its show-style attribute by a bare position in its styleable array, and its field default is a bare 1. If the attribute order in the styleable changes, the button quietly reads the wrong value. Style lookup should stay tied to the named attribute, whatever order the styleable declares.

Right now AppButton's attribute parsing calls typedArray.getInt(0, PIECE). That only works while the show-style attribute sits first in R.styleable.AppButton. The field initializer also sets showStyle to the literal 1 rather than to PIECE. The constructor overwrites showStyle with PIECE before reading attributes, so the literal does no harm there. Still, the doc comment says any value outside PIECE, CANCEL, DARK or AIR matches no case and applies no style. A magic number there is easy to get wrong. I'll use the generated R.styleable.AppButton_abShowStyle index and initialize the field to PIECE. The generated index is the one the resource compiler keeps in step with the declaration, so it's better than hand-maintained numbers or a local constant. NavigationTitleView, AppEditView and GlideImageView use the same positional pattern, so I'm switching them to named indices as well.

A test should inflate AppButton with abShowStyle set to a value other than PIECE and check that the matching style is applied. It should also check that omitting the attribute falls back to PIECE.